The login screen and the main screen refer to the push-to-talk library's service and broadcast actions by typing the full name strings in each place. If the library renames its service class or changes an action string, these copies go stale without any warning, and the running-service check or the floating-window hide/show silently stops working. The library and the app should agree on these names from a single source.

In LoginActivity the InterpttService name is checked twice with AppCommonUtil.isServiceRunning, once when the screen starts and once on login. Both checks pass the literal "com.belletor.pttlib.service.InterpttService". MainActivity sends "com.belletor.pttlib.FloatWindow_HIDE" when it resumes and "com.belletor.pttlib.FloatWindow_show" in onPause. The two action strings differ in case, which shows how easily a hand-typed copy can drift. The real owner of these names is the pttlib library, so I'm putting them into a constants class there, LibConstants, with INTERPTT_SERVICE, ACTION_FLOAT_WINDOW_HIDE and ACTION_FLOAT_WINDOW_SHOW, and the app imports them. I considered a constants holder on the app side, but it would still copy library internals by hand. For the service, InterpttService.class.getName() would also work, but the action strings need a shared home anyway, so one class keeps everything together.

The values have to stay byte-for-byte the same, including the mixed-case "show" and "HIDE", because the library's receivers probably still match on the exact strings. Those receivers should use the same constants, and I still need to check them and any other literal copies elsewhere in the app. A test should confirm that LibConstants.INTERPTT_SERVICE equals InterpttService's class name, and that hide and show broadcasts sent with the constants still reach the floating-window receiver.